When a question's request fails or is answered very quickly, the chat loses track of which question it belonged to. The callback for that request finds no record of the question and reports an invalid position, so the question's send state is never updated. A fast failure, such as a connection refused at once, can leave the question stuck without a failure mark and without a way to resend. Every answer or failure should find its question however soon it arrives, so the question's state always shows the real result.

Right now sendValidMessage calls askEngine.sendAskReq, gets back the seq, and only after that puts the question node into quNodeMap under that seq. The engine callbacks onLoadSucceed and onLoadFail run on another thread and call quNodeMap.remove(seq). If the response or failure comes back before the put, the remove finds nothing. The callback then reports INVALID_POSTION, and the question's state is lost. The seq only exists once sendAskReq returns, so I can't simply record the node before sending.

I'll have sendValidMessage hold the quNodeMap monitor across both the send and the put. Both callbacks will take their node through a small helper that removes the entry under the same monitor. A callback that races ahead then blocks until the question is recorded. It never sees an empty map. Making the map concurrent would not help, because the problem is the ordering of the two steps, not the safety of a single call. Having the engine hand out the seq before sending would mean changing askEngine, and that is more than I want to touch. One risk: if sendAskReq ever ran the callback synchronously on the calling thread, the lock is re-entrant, so it wouldn't deadlock. But the callback would still find no node, which is the same as today. That is probably fine, and I still need to check that the engine delivers callbacks asynchronously. A second callback for the same seq still finds nothing, as the existing comment says.

The test's serverDown helper currently works around the race with a socket that accepts connections and drops them after 200 ms. Now it can point at a closed local port, where requests fail at once. The panel tests should still show the failed state and the reconnect behaviour under that instant failure.